The scrapbook's seek-bar and colour listener for the size controls still refers to the shape package's old type names: the curve, ellipse, line, overlay, scaled-value and stroke-style types. The shape package has moved to a consolidated set of names, and its sibling listeners and the sticker board view are being moved over with it. This listener needs to follow so the scrapbook module builds against one consistent vocabulary. Dragging alpha, stroke-level, line-spacing and outline sliders, picking a colour, or choosing a dash style must behave exactly as before.

The size listener switches on `kind` and, for each case, pulls the current selection from `container.sbItemsContainer`. It uses `getSelectedCurve`, `getSelectedLine`, `getSelectedEllipse`, `getSelectedText` or `getSelectedOverlay`, and holds the result in a local typed as `CurveShape`, `LineShape`, `EllipseShape`, `TextElement` or `OverlayItem`. After a guard on the current value it writes the slider progress into that object and calls `container.invalidate()`. The text outline is held as a `ScaledValue`. In `onValueChanged` the stroke style is held as a `StrokeStyle`. Nothing in this file defines behaviour of its own beyond routing values, so the work here is about types, not logic.

The need comes from the shapes package being reorganised. The sibling listeners that move with it, the stroke listener and the int listener, switch in the same way. The curve type becomes `StrokedShape`, the ellipse accessor's type becomes `LineComponent`, the line becomes `PolylineShape`, the overlay becomes `BaseShape`, the scaled value becomes `HandleConfig`, and the stroke style becomes `ComponentState`. `StickerBoardView` already imports `BaseShape` and `PolylineShape`. If this file keeps the old imports, it either stops compiling or declares locals of a type that no longer matches what the accessors hand back. The name `LineComponent` for what `getSelectedEllipse` returns is unclear to me. I will follow it anyway rather than invent a different mapping, because the other listeners use the same pairing.

I could avoid naming the types at all by inlining the accessor calls. That would mean calling `getSelectedCurve()` repeatedly per case and losing the null check on a single local, which changes evaluation and readability for no gain. Keeping explicit local types mirrors how the sibling listeners are written, so I will swap the imports and the declared types one for one. I will not touch `LineSpacing`, `PointConfig`, `StickerItem` or `TextElement`, which keep their names.

The edge cases are really about member compatibility. The new types must still expose everything this file touches. That includes `colorState` as a `Bound` with `alpha`, and `strokeStyle.spacing` castable to `LineSpacing` with a `level`. It also includes `setStrokeLevel` on the curve-side type, `getLineSpacing().level` and `setLineLevel` on the ellipse-side type, and `strokeLevel` plus `applyStrokeLevel()` on the polyline. The overlay needs a writable `color`, the outline a writable `level`, and the stroke style a writable `dashStyle`, next to the shape's `paint`. The `(LineSpacing)` cast in case 1 stays, so `spacing` is presumably still declared as a wider type. That cast deserves a look so it doesn't start failing at runtime. The null guards remain as they are, because a missing selection is still possible for every accessor.

Beyond this file, the accessor return types on `sbItemsContainer` probably already carry the new names. I still need to check that, along with any remaining references to the old names elsewhere in the module, since further files change too. The stroke and int listeners get the same treatment, and `StickerBoardView` switches several of its shape constructors. I should make sure no file still imports a class that has gone away.

For tests, compilation is the first gate. Beyond that I want checks that each kind still writes to the right field and invalidates only on a real change. Moving the alpha slider on a selected curve or ellipse should update `colorState.alpha`. Case 1 and case 8 should change the stroke or line level only when progress differs from the stored level. Case 6 should set `strokeLevel` and call `applyStrokeLevel()`. `onMonoSelected` should recolour the overlay, and `onValueChanged` should update `dashStyle` and the paint's path effect. Each case should do nothing when nothing is selected.